On the product management screen, nothing checks that tapping the create entry opens the product creation dialog, or that the dialog can be dismissed. A regression in either would go unnoticed. I want a test confirming the dialog opens from that entry and closes from its close button and from each of its two top areas.

The audit tests already start ProductManageActivity and drive its list, tabs and badges. None of them touches the create flow. Clicking createGoodsLl should show a ProductCreateDialog. The dialog's layout has a closeBtn plus topRl1 and topRl2, which probably sit outside the form and should dismiss it when tapped. I am writing a test for this and not changing the production code. The screen already behaves this way, as far as I know, and what is missing is a check on it.

I will loop over the three closer ids in one test, reopening the dialog each time, instead of writing three near-identical tests. For each closer I take the newest dialog from ShadowDialog.getLatestDialog(). I assert that it is a ProductCreateDialog and is showing, click the closer, and then assert that it is no longer showing. Reopening on every pass also checks that the entry still works after a dismissal. I need one new import for ProductCreateDialog.